In ThemeUtils, the parameter names of resolveDisabledColor and resolveColorStateList mislead callers. resolveDisabledColor calls its argument baseColor, and resolveColorStateList calls it resid, yet both treat the value as a theme attribute to look up. Callers can easily pass a literal color or a resource id by mistake. The names should say that a theme attribute is expected. Behavior must not change.

resolveDisabledColor takes an int named baseColor. It hands that value to resolveColorStateList, which stores it in TEMP_ARRAY[0] and calls TintTypedArray.obtainStyledAttributes. So the value is an attribute being resolved against the theme, not a color. In the fallback path the same int goes on to getDisabledColor along with disabledAlpha. resolveColorStateList has a similar problem: its parameter is named resid, but it is also used as an attribute. The doc comment on the alpha scaling describes how the theme's disabledAlpha is applied. I can't see the start of that comment, so it may need updating if it describes the parameter as a color.

I'll rename the parameters to colorAttr and attr and update every use inside both methods. This is a rename only. Java callers pass arguments by position, so no call sites have to change. Changing types or adding a separate attribute-based overload would be more than this cleanup needs. getDisabledColor probably also treats its second argument as an attribute, and I should check that its own parameter name matches. Existing tests of the disabled-color results should keep passing unchanged. The one worth keeping is the case where a stateful ColorStateList returns its disabled-state color.